The sealed interface that models bonus card states (loading, error tied to a Bonus, or content) is still called BonusCardDisplayState2. The stray "2" suffix is confusing, suggests a leftover duplicate, and leaks into every screen and view model that uses the card. Give it the plain name BonusCardDisplayState everywhere it is referenced, with no change in how bonus cards behave or look.

Right now this component file imports BonusCardDisplayState2 and uses its BonusCardContent subtype in three places: the state built in BonusCardPreview, the state parameter of BonusCard, and the content parameter of BonusCardProgress. The sealed interface itself declares Loading, Error(bonus) and BonusCardContent. Nothing about its shape is wrong; only the name is. I'm renaming the type rather than adding a typealias, because an alias would keep the awkward name alive and leave two names for one concept. A pure rename keeps the data object's toString of "Loading", the Error payload and every BonusCardContent field exactly as they are.

The rename has to reach every reference, or the build breaks. Beyond this file, that means the interface declaration and its three subtypes, AccountViewModel's bonusCardsFlow mapping that builds Error, Loading and BonusCardContent, the when branches in AuthorizedAccountScreen, and the Java-side composable lambdas that cast to BonusCardContent before calling BonusCardKt. Those Java casts are easy to miss because an IDE rename won't always follow them. I'll grep the project for any remaining "BonusCardDisplayState2" afterward. No behaviour changes, so the key check is that it compiles. A test could also pin down that bonusCardsFlow still maps an error flag to Error, missing contentful info to Loading, and everything else to BonusCardContent.